The common reader activity still opens EPUB books with the older EPUB fragment from the note package, and it takes its reader base type from the old fragment package. The EPUB reader now lives in its own module with its own fragment and base class, so the activity builds against stale types. EPUB books should open in the new fragment. The catalogue, highlight jump, search-result jump and volume-key paging should keep working exactly as they do today, so readers see no change in behaviour.

Right now the activity picks a fragment by book type. It creates a PdfReaderFragment for PDFs, and in the other branch it creates an EpubFragment and stores it in `this.reader`. That field is typed as ReaderFragment, which is imported from the reader.fragment package. Several paths then check whether `reader` is an EpubFragment and cast it. Opening the reader list for TYPE_EPUB does this, and so do the intent result cases that call goToLocation with a highlight and goToSearchResult with a search locator. The key handler does it too: it fetches getCurrentWebView and calls pageUp when the key code is 92.

The EPUB fragment and the common base class have moved. The base is now app.reader.base.ReaderFragment, and the EPUB reader is com.altatro.reader.fragment.EuEpubFragment. If I swapped only the construction, every instanceof check would quietly fail. Each feature would skip its EPUB branch, and nothing would report an error. So I rename every check and cast together, and I change the ReaderFragment import as well. The `reader` field, reader3 and reader4 all need to share the base type that both PdfReaderFragment and the new EPUB fragment extend. Whether PdfReaderFragment really extends the new base still needs a look, and it probably does, given how the assignment is written.

I am keeping the instanceof-and-cast structure as it is. An interface on the base class for goToLocation, goToSearchResult and getCurrentWebView would be tidier, but that is a wider redesign and it would also touch the PDF side. A straight type substitution keeps the risk small. One thing to check is that EuEpubFragment exposes openReaderList(activity), goToLocation, goToSearchResult and getCurrentWebView with the same signatures, still returning ReaderWebView. Any other file that still refers to EpubFragment or the old ReaderFragment, such as layouts or menu code, also needs updating.

A test should open an EPUB through this activity and confirm that the reader is an EuEpubFragment. It should then confirm that a highlight result intent and a search result intent reach the new fragment's navigation methods. Key code 92 should page the current web view up. Opening the list for TYPE_EPUB should call openReaderList and return. PDF books should still get PdfReaderFragment.